On the light scene details screen, tapping "完成" crashes the app whenever the device or scene condition never loaded, for example after a failed read of the saved device info. The button should instead do nothing in that case. Separately, deleting a condition from this screen always sends condition type 3, even when the screen is editing a group. Group conditions then fail to delete correctly, so group screens should send the group condition type.

Right now `onRightTextClick` opens by touching either `device` or `sceneModeCondition` depending on `isTiming` and `sceneModify`. Both are lateinit. `initData` swallows any exception from `MyAppUtils.readFileInfo`, so `device` can stay uninitialized, and that first access throws UninitializedPropertyAccessException. Its comment even says so: it "fails early". I'd rather keep the same branch selection but check `this::device.isInitialized` or `this::sceneModeCondition.isInitialized`, and return quietly when the one that's needed isn't set. I could wrap the whole handler in a try/catch, but that would hide unrelated failures further down. Making the lateinit fields nullable would ripple through the rest of the activity. The explicit guard keeps the change local.

The delete request in `onClick` hardcodes `conditionsType=3`. For group screens it should send 6 when `isGroup` is true. I'm taking that value from the condition types this screen is expected to send for groups, and the server contract is worth a quick look. The comment in `initData` also needs updating so it describes the new behaviour.

Tests should pin three things. Pressing "完成" with `device` uninitialized, in both the timing and default modes, must not crash or post anything. The same goes for the modify mode when `sceneModeCondition` is missing. Finally, the delete URL must carry 6 for groups and 3 otherwise.